Screen orientation defaults are written as the bare number 1, both in ZwBaseInfo and in the test base's reset. A reader cannot tell that 1 means portrait without the comment. The default and the test reset should visibly say "portrait" so the intent is clear and the two stay in sync.

Right now ZwBaseInfo.screenOrientation starts at the literal 1, and a comment says the game defaults to portrait. SdkTestBase resets the same field to 1 before each test. The value is correct, because the platform constant for portrait orientation is 1. The problem is that the meaning lives only in a comment, and the test copies the number with nothing tying it to that meaning. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places. I'm not adding a local constant in ZwBaseInfo, because the framework already names this value and the field is probably handed to orientation APIs that expect the framework values.

The runtime value doesn't change, so behaviour stays the same. The only extra work is the ActivityInfo import in each file. In the same spirit I'm swapping the raw "android.intent.action.VIEW" strings in ZwWebPayActivity for Intent.ACTION_VIEW. For tests, the existing reset should still leave the field at portrait. A check that the field equals the portrait constant after the reset would catch the two places drifting apart.